The message list misbehaves in several ways. If every category is hidden and then shown again, the "暂无数据" hint stays on screen and the list never comes back. When the server adds a second-level or third-level category under a parent that an earlier sync already stored, the new category is filed under the wrong parent. User names with non-ASCII characters are not passed to the server correctly. Back navigation and cleanup are fragile, and every other key press is swallowed. Messages should be listed, filtered and recovered correctly across syncs and visibility changes.

When the list reloads in `MessageList`, `totalListArray` is cleared and refilled. If the result is empty, a hint view goes into the `news_cc` layout and `mAbPullListView` is hidden. Nothing undoes this on the next load. Once the user ticks categories back on, the old hint is still below the list and the list stays GONE. At the start of each refresh I will remove every child of `news_cc` after the first one, which is probably the list itself. Then I will make the list visible again before the empty check decides whether to add a new hint. `removeViews(1, childCount - 1)` removes nothing when only the list is present, so the first load is unaffected.

The category sync has a subtler bug. `firstLevelID` and `secondLevelID` are described as the row numbers of the most recently inserted parents. They are only set when a row is inserted. When a first-level or second-level category already exists in `firstLevelMap` or `secondLevelMap`, the code only updates the label. Children that follow then inherit whatever ID was left from an earlier insert, or 0. I could keep a PlatformId-to-_id map built during the initial read, but the existing maps hold names, not IDs. A direct lookup of `_id` in `messagemenu` by PlatformId, level and user name is simpler and sits next to the update. The cursor must be closed, and a missing row falls back to 0. `ItemType` and `MessageItemType` have the same pattern and need the same lookup.

The query that gathers hidden second-level categories with no third level contains a subquery against `newsmenu`. That is the wrong table for message categories, so the exclusion list is computed from unrelated rows. It should query `messagemenu`.

The user name goes raw into the query string and into the MD5 input. Chinese names then reach the server unencoded. I will apply `Uri.encode` in both places so the signed string matches what is actually sent. I am assuming the server hashes the encoded form as it appears in the URL, and that needs checking against the server side. The switch to page 2 of the main `ViewPager` when `Total` is 0 probably happens off the UI thread, since the load is a blocking HTTP post. I will post it onto the pager so the view is touched on its own thread.

Lifecycle handling is also fragile. Receivers are unregistered only in `CloseActivity`, which runs only on the back key. If the activity is destroyed any other way, the receivers leak. Unregistering in `onDestroy` covers every path, and `CloseActivity` then just finishes. `onKeyDown` currently returns true for every key, which swallows volume and menu keys. It should consume only back and pass other keys to the superclass. The two filter activities need the same key fix. Their `menu_bg[_index]` lookup should also wrap by the array length, because having more platforms than colours otherwise overflows the array. Their `onFailure` callbacks should hide the loading dialog and show the locally stored menu.

Tests should check four things. First, a platform stored before the server adds its items still gets those items listed in `MessageList`. Second, after hiding everything the hint shows, and after un-hiding and pressing show-all the list returns in place of the hint. Third, in the filter screens, new items nest under stored parents. Fourth, with more platforms than colours and the server down, the stored menu still renders and the loading dialog closes.